The merge-app store rows use a fallback icon that exists only in the extended Material icons set, so the module needs that large library just to build. We want the rows to build and render using only the core icon set, with a sensible placeholder.

In `AMSMergeApp`, each store row shows an `AMSIconImage` when `store.showAppIcon == 1` or `store.showCountryFlag == 1`. It loads `store.imageUrl` and falls back to `Icons.Filled.Storefront`. As far as I know, `Storefront` is not in the core icons artifact. That ties this file to the extended icon library, which is heavy and probably being dropped. Keeping that dependency for one placeholder glyph isn't worth it. I'll swap in a core icon instead. `Icons.Filled.Place` reads reasonably for a store row that may also show a country flag. Everything else stays as it is: the `secondary` tint argument, `tinted = false`, the circle clip and the 40.dp size.

The fallback only appears when the image URL is missing or fails to load, so normal rendering is unaffected. The same replacement is needed wherever else extended icons are referenced. That includes the `Apps`, `Link` and `BookmarkBorder` fallbacks in the bottom bar, the more screen, the slider menu and the title bar. A test should confirm the module compiles against core icons only. It should also confirm that a store with a null `imageUrl` still renders a placeholder icon.